When a client app asks the mySPIN service to open the launcher, start a phone call or disconnect, the request is passed on as an unrelated service event. Opening the launcher is reported as the service stopping, a phone-call request as a configuration change, and a disconnect request as the service starting. The launcher-app-state request goes through a generic client-state callback. Each of these client requests should reach a handler that means exactly that request, carrying the data the client sent. Otherwise the service cannot act on them correctly. Log lines should keep naming the requesting app's package.

Today `handleMethod` in RemoteMethodManager switches on the message code and forwards several client requests to `appEventListener`. Codes 19, 20 and 22 reach the wrong callbacks. METHOD_OPEN_LAUNCHER calls `onServiceStopped()`. METHOD_INITIATE_PHONE_CALL calls `onConfigurationChanged(data)`. METHOD_DISCONNECT calls `onServiceStarted()`. Code 21, METHOD_SET_LAUNCHER_APP_STATE, reads `com.bosch.myspin.KEY_LAUNCHER_APP_STATE` and calls `onClientStateChanged(clientApp, clientState)`. The log texts already name the intended action, but the callbacks describe service lifecycle and configuration events. Whatever implements `ClientCallback` cannot tell a launcher request apart from a real service stop.

The cause is that `ClientCallback` was a loose collection of lifecycle callbacks (connected, suspended, registered, removed, service started or stopped), and the request codes were mapped onto whichever ones happened to fit. I plan to reshape the interface around what it is actually used for here: the requests from methods 19 to 22. It will have `onOpenLauncherRequest()`, `onInitiatePhoneCallRequest(Bundle)`, `onDisconnectRequest()` and `onLauncherAppState(AppId, int)`. Then each switch case maps one-to-one onto a callback of the same meaning.

I could keep the old methods and only add the new ones. I'd rather drop the old ones. A `ClientCallback` that still has `onServiceStopped` invites the same misuse, and the class implementing it (probably MySpinService) has to be revisited anyway to give the requests real behaviour. The launcher-state callback stays keyed by `AppId` plus a plain int, so case 21 can pass `clientApp` and the extracted int as before.

The surrounding code needs to match the renamed types it talks to. The package name for logging now comes from `clientApp.getPackageInfo().getPackageName()`, which replaces `getPackage().getName()`. That appears in the log lines for codes 19, 20, 21, 23 and 24. In `sendMessageToClient`, a `RemoteException` is still logged, but it is reported through `remoteExceptionManager.handleRemoteException(sdkMessenger.getAppId())` instead of `onRemoteException`. The implementer of `ClientCallback` has to be updated to the new method set. Any other caller of the removed callbacks still needs a look.

Some behaviour must stay exactly as it is. Code 20 still forwards the whole `data` bundle untouched, and the handler reads whatever phone-call details it needs. Code 21 still calls nothing when the launcher-state key is missing, and it logs the missing-key error instead. Code 24 still checks `KEY_START_STOP_OEM_DATA` before calling `oemDataManager`. Code 22's log line names no app, and I leave that as it is.

A test should drive `handleMethod` with codes 19, 20, 21 and 22 against a mock `ClientCallback`. It should check that each code reaches only its matching callback. For code 20, the same bundle should arrive. For code 21, the `AppId` and the int state should arrive. Code 21 without the key should produce no callback. A failing binder call in `sendMessageToClient` should also be checked to reach `handleRemoteException` with the messenger's app id.